The house-list tests carry labels like "J9" and "J10" in their class Javadoc and as prefixes on their test method names, such as j9_scrollingToTheEndLoadsTheNextPage. These codes mean nothing to someone reading the tests or a test report. They also clutter the method names, which already say in plain words what each test checks. Please drop the codes so every test is named only by the behaviour it pins down. Do the same in the sibling test classes that carry these labels, such as the house-detail browsing tests.

HouseListJobsTest groups its Robolectric tests under a class comment that reads "J9 house list tab ..., J10 whole-rent / shared-rent lists". Each test method starts with j9_ or j10_. Those prefixes point to a numbering scheme the reader has no way to look up. The rest of each name, like findRoomTabSortsAndFiltersByAreaAndRent or pullingTheListDownReloadsIt, already describes the behaviour. So the codes only add noise to test reports and IDE listings.

I'll keep the Javadoc but strip the codes out of its prose, leaving "House list tab (filters, sort, paging, pull to refresh), whole-rent / shared-rent lists". I'll also drop the jN_ prefix from each @Test method. I won't invent new names or regroup the tests. The existing descriptive tails are good, and keeping them means anyone who knew the old names can still find the tests by the suffix. Removing the prefixes doesn't cause any name clashes within the class, since the remaining names are already distinct.

This is a naming cleanup, so the test bodies stay as they are: the fixtures, taps, and the prices/showsRents assertions don't change. The same labelling shows up in HouseDetailBrowseJobsTest, with J13–J20 in its Javadoc and on its methods, so that class gets the same treatment. Other test classes probably use the scheme too and need a look. Build files, CI filters, or docs that select tests by the old j9_-style names would break, so I should search for those references before renaming. There's nothing new for a test to cover. The check is that the suite still compiles and every renamed test still runs and passes.